Across the app, view visibility is set and checked with bare integers such as 0 and 8 rather than the named Android constants. Some call sites carry comments explaining that 0 means visible and 8 means gone, which shows how hard the numbers are to read. I want every visibility call, including the completion animation in the document screen, to state its intent by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

CompletionAnimator's run builds the completion banner. It sets the title text, shows completeAnimView, the title and completenessIndicator with setVisibility(0), and slides the banner in. After 1300 ms it makes the blink image visible and fades it in. Oddly, the blink view is made visible twice in that runnable, once before and once after the activity reference is fetched; it is harmless, so I leave it. After 3250 ms it fades out the complete icon and hides completeAnimView with setVisibility(8). A reader has to know that 0 is VISIBLE and 8 is GONE to follow any of this.

The fix is to use View.VISIBLE and View.GONE, which are the same values 0 and 8, so the compiled behaviour is unchanged. This file does not yet import android.view.View, so I add that import. I considered just adding explanatory comments, as some other classes already do, but those comments only paper over the numbers, and named constants make them unneeded. The same replacement goes into the sibling classes: PlayerStateListener, ThumbnailCallback, CompletionIconRunnable's getVisibility check, ActionClickListener's toggle, BaseActivity, BaseFragment, SplashActivity, AnimatorVisibilityListener and ShareLinkClickListener. Each gets the import wherever it is missing. The old comments that explain the numbers now repeat what the code says, and could probably be trimmed later.

No edge cases arise, because the values are identical. Still, I must map each number to the right constant, and in particular must not turn an 8 into INVISIBLE (which is 4). A test is hardly needed. If I add one, it should check that after the completion sequence completeAnimView ends up GONE, and that during it the title and indicator are VISIBLE.